Two actions in the shared click listener touch the wrong members. When the details screen opens the JO player, it passes the holder's `target` as the final page URL, but that field is not the page URL string. On the list screen, the retry action shows or hides the loading animation instead of the retry/error block. Both need to use the intended members so playback gets the right page and the offline message appears and clears properly.

Today the `InfoPopulateTask` branch builds the player intent and casts `holder.target` to String for "finalPage_url". The comment already warns that any other type throws `ClassCastException`. The holder probably keeps the scraped page address in `source`, and `target` means the owner or object elsewhere. So the cast can crash, or it can carry the wrong value. I'll read `holder.source` instead and keep the cast. I still need to confirm that the holder fills `source` with a String before the click. In the retry branch for `moListActivity`, the error image and the Arabic no-connection text are set, but then `loadingView` is toggled. That means the error block never shows, and after a successful reload the loader is hidden rather than the retry panel.

Switching to `retryLayout` matches the sibling code, which hides `listLayout` and calls `loadItems()`. The activity needs a public `retryLayout` that contains `errorImage` and `errorText`, and that needs a look. Related files are already moving readers from `owner` to `target`, so field names have to line up across the holders. A test should pin two things. First, the intent extra equals the holder's source URL. Second, with no connection, `retryLayout` is VISIBLE, and with a connection it is GONE.